The XA tests repeat the same three steps in every test: start a branch, insert a customer with a given last name, and end the branch. A new end-to-end test that runs a remote session against a registered TwineBall server needs to do exactly the same thing before it commits. We want that branch setup available as one shared step, so the XA tests and the server test exercise the same path. Each test should then read as just the part it actually checks: prepare, commit, rollback or recover.

Right now TwineBallXATest writes the branch setup out by hand in each test. It calls session.start(xid, XAResource.TMNOFLAGS), then insertObject("customer", ...) with a single "LASTNAME=..." pair, then session.end(xid, XAResource.TMSUCCESS). The commit test does this twice, once for the kept branch and once for the dropped one. The recover test does it once. Only the commit test uses the returned key. The new TwineBallServerTest needs the same sequence against a remote TwineBallInterface stub before calling commit(xid, true). Copying it a fourth time, into another class, would let the copies drift apart.

I'll pull the three calls into a static helper, insertInBranch(session, xid, lastName), that returns the inserted key. It takes the interface rather than a concrete connection, so it works equally for a local session and an RMI stub. It has to be package-visible static, not private. That way TwineBallServerTest, in the same package, can call TwineBallXATest.insertInBranch without creating a test instance. I'm not making a base class or a shared fixture, because the tests differ in what happens after end(): prepare then commit, rollback, prepare then recover, or a one-phase commit. The helper stops exactly at end() so each caller keeps that decision.

Callers that don't need the key just ignore the return value. The helper throws Exception, which matches the test methods, so no exception handling changes. Behaviour stays the same: the same flags, table and pair format. The existing assertions about committed, dropped and recovered branches keep pinning the semantics. The server test adds coverage that a branch started through the helper on a remote session is visible to a second client once committed.